Bookmarking a teaser as a signed-out reader has no end-to-end test. On the stories tab a signed-out reader taps a teaser's bookmark button and sees the login prompt. After logging in through that prompt, the teaser should be bookmarked and the bookmarks tab should list it. Removing it there should empty the list. This matters because bookmarks are keyed by article id, and a wrong id silently breaks saving, listing or removing. The test helpers only reach the login screen from the account tab, so they cannot drive a login prompt raised from any other screen.

Today the sign-in helper's openLoginOrRegister takes the account tab fragment. It clicks btnLoginOrRegister, and only then looks up the "LoginDialogFragment" in the tab's parent fragment manager. Next it clicks the dialog's sign-in button and waits for the started activity from the tab's activity. That fits the account tab. But when a teaser's bookmark button is tapped on the stories tab, the login prompt is raised by that button, not by btnLoginOrRegister, so the helper has nothing to start from. The prompt lookup is also tied to one fragment.

I split the helper. The fragment version keeps clicking the account button and then hands off to a second version. That second version takes a FragmentManager and an Activity, finds the prompt, clicks its sign-in button and builds the LoginOrRegisterActivity from the started intent. I could have made the bookmark test copy those few lines. Sharing them keeps one place that knows the dialog tag and button id.

On top of this I add logInFromPrompt, which walks the whole chain: the login-or-register hub, email login, submitting credentials, waiting for the login to finish, returning the result to the hub, waiting for the hub to finish, then idling. I also add registeredReader, which opens the account tab, registers and verifies a reader, and waits until the tab shows them signed in. Because the test registers and later logs in again, the email and password become shared constants on the helper class, not literals in each call.

The new test registers, signs out, switches to stories and bookmarks the first teaser. It should pin down several things:
- The latest dialog carries the bookmarks login title.
- After logInFromPrompt, the bookmarked confirmation shows.
- The bookmarks tab lists a row with the teaser's title.
- Tapping that row's bookmark button brings up the logged-in empty text and hides the list.

This will probably expose that the presenter, bookmarks fragment and article cache pass the display id, not the article id. Those call sites need to use the article-id accessors.